The test bases each have their own helper for getting a list row's view, and they behave differently. The ScreenTest one fails outright when the row is off-screen or not laid out yet. Tests on long or slow-loading lists should get one shared, patient way to reach any row, so they stop being flaky.

Today ScreenTest's row waits for the adapter to have enough items. It then measures and lays out once at 1080 by 4000 and throws "not laid out" if no view holder exists, with no scrolling and no retry. RoomScreenTest's rowView does scroll to the position and retries the layout until a holder appears. It measures with AT_MOST 1920 instead. MineTest's row(rv, i, id) calls its own layout and throws "no row". So a row past the first screen, or one bound a frame late, fails in some bases and not others.

I'll put one row(rv, index) in AppTest, the common parent. It waits for the item count, scrolls only if the holder is missing, then loops on the exact 1080 by 4000 layout until the holder appears, failing after 5 seconds. Then I remove ScreenTest's row and RoomScreenTest's rowView. rowView's callers in MusicTest and RoomManageTest, and clickRow, switch to row. MineTest's three-argument row delegates to it. Tests should pin down that an off-screen index, such as row 10 of the songs list, resolves.